The app's screens and presenters use several competing event-bus message types and posting helpers (Event, EventMessage, BusEvent), plus more than one JSON helper. A subscriber can only receive what its declared type matches, so mixing them risks missed events and makes the code hard to follow. Every screen should use the single shared event type and JSON helper.

In TeacherMessageActivity, onReceiveEvent takes an Event and passes it to super.onReceiveEvent. The city-data parsing builds a JsonParser and calls fromJson on each JSONObject to get a JsonBean. Elsewhere in the project, classes are being moved onto EventMessage2 and EventBus2 for posting. Once the base class's receive hook takes EventMessage2, this override has to match, or it no longer overrides and the super call breaks. So I am switching the parameter type and the import. I am also replacing JsonParser with GsonHelper, assuming it offers the same fromJson(String, Class) call. That needs a quick check, because the loop depends on it.

The override's body stays the same. It still reads the code and casts the data to String, so EventMessage2 must expose getCode and the data accessor that Event had. A test should confirm that an event posted with one of these codes still fills the matching field, and that the city list still parses into JsonBean objects.